The BookReader tests drive the reader through calls a user never makes. They turn pages by calling the activity's page-turn methods and open the page bar straight through its listeners, so nothing checks that taps on the page turn it or bring up the toolbar. Two behaviours have no test at all: starting the reader without naming a book, and having a later start return the reader to the page last read. The tests also depend on a public current-page getter and on ReaderController for the eye-protection state. I want the tests to follow what a reader actually does.

Today every test reads the reader's state through `getCurrentPage()`. The paging test walks chapter one with `turnToNextPage()` and goes back with `turnToPreviousPage()`. The toolbar test grabs the page seekbar through its listener without making the toolbar appear first. The eye-protection test checks that the setting is on through `AppSettings` but checks that it is off through `ReaderController.getInstance().isEyeProtectionEnabled()`. So the tap path a reader depends on has no coverage, and the suite keeps an accessor and a controller import alive that probably exist only for these tests.

I am dropping the public `getCurrentPage()` from `BookReader` and making `currentPage` package-private. I prefer that to keeping a getter whose only callers are tests. It works only if the test sits in the same package as `BookReader`, which it probably does. Every `getCurrentPage()` call in the test becomes a read of `reader.currentPage`, including the `waitFor` conditions. The eye-protection "off" check moves to `AppSettings.isEyeProtectionEnabled()`, the same source the "on" check already uses. That lets the `ReaderController` import go.

For touch I want one small static helper. It finds `R.id.reader_page_container` and dispatches an ACTION_DOWN and then an ACTION_UP at a given share of the view's width, at y 100. In the paging test, a tap at 0.9 replaces `turnToNextPage()` inside the chapter-one loop. The existing assertion still checks that each new page's `startInData` equals the previous page's `endInData`. A tap at 0.1 replaces the step back to chapter one's last page. I leave the chapter-crossing turns and the chapter-two loop as direct calls, so the chapter boundary and the request count are still asserted exactly as before. In the toolbar test, a tap at 0.5 comes first, and then I assert that `reader_toolbar_frame` is VISIBLE. One thing needs a look: if Robolectric lays the container out with zero width, every share becomes x = 0 and the helper would always hit the left zone. The middle-tap assertion should catch that.

The seek test grows to cover starts without a book. Before any chapter is served or anyone signs in, an activity built with no intent extras must show `R.string.bookreader_no_book` in `reader_message`. It must do this rather than fail or sit blank. That part has to come first, while there is no prior reading state. After the existing seek to offset 400, a second activity built without extras should reopen on its own. I wait for its `currentPage` and require that its `startInData` equals that of the page the seek landed on. The same test therefore pins both the seek and the "last page read" restore. The seek only lands on the page holding offset 400 and need not start a page there, so the check compares page starts, not the raw offset.

Outside this test, `BookReader` loses its getter and `ReaderPage` loses several getters: `getEndOffset`, `isTitleVisible`, `getOffsetRange`, `getLayoutStart`, `getLayoutEnd` and `isBookmarked`. Nothing should still call them, and I need to confirm that. The reader also has to handle the no-extras start itself, showing the message when nothing was read before and reopening the saved position otherwise, and it needs centre-tap handling for the toolbar. The page bar's thumb-to-page mapping gets its own widget test, so this suite only checks that the seekbar reaches the chapter end and comes back to 0.

The tests should pin down several things. Taps at the edges turn the page with no text lost or repeated. A tap in the middle shows the toolbar frame. A bookless first start shows the no-book message. A later bookless start returns to the page last read. Turning eye protection off is visible in `AppSettings` and hides the overlay.